The trade-type popup adapter sets its item backgrounds with raw numeric drawable IDs. These are unreadable, and they break silently whenever resources are renumbered. The backgrounds should refer to the named gold and gray button selectors so the code stays correct and readable.

In getView, TradeOpenTypePopWindow$TradeTypeAdapter gives every text item a gold-style background through the literal 2130837592. The last position, getCount() - 1, gets its own padding, a different text colour and the gray background 2130837595. These literals only stay right as long as the generated IDs never shift. Adding or removing any drawable could move them, and the wrong image would appear without any compile error. I'm replacing them with R.drawable.common_gold_btn_selector and R.drawable.common_gray_btn_selector, which means importing com.velvino.gts.R. The sibling TradeTypeItemAdapter, TradeTypePopWindow, BasePopWindow and PriceButton get the same treatment so the drawable references are consistent everywhere.

I'm deliberately not touching the layout, view ID and colour literals, such as 2131296823 and 2131165189. Converting those too would widen the change, and they still need a look later. Behaviour must not change: the first through second-to-last items keep the gold selector and only the final item gets the gray one. A test should inflate the adapter with several items and check that each background matches the correct named drawable, including when there is just one item, which is then the last one.